The local-history test only covers a single offline ride. It never checks that several unsynced rides show up together in the local history list. It also never checks that, after syncing, each ride reaches the server with its own end reading. A bug where rides overwrite or drop one another, or where only the first row syncs, would go unnoticed. The test should end two rides with different readings and confirm that both are listed locally. It should then confirm that both are cleared from the device after sync and that each appears in the cloud history with the correct out reading.

Right now the test in HistoryTest signs in and ends one own-vehicle ride from 1200 to 1250. It grabs that one ride_id from EndRide and asserts that the local list has exactly one row reading "50.0 Km". After tapping sync it waits for StartRide, Register and Location_table to empty and checks that EndRide is empty. Finally it loops over the JSONArray from the offline-history endpoint by hand to find the matching ride_id and compare its out_reading to "1250". With a single ride, nothing is exercised about ordering, about several rows sharing the tables, or about the sync loop handling more than one entry.

I'll end two rides, 1200→1250 and 1300→1380. The list should then hold two entries. Because I don't want to depend on display order, I'll look each reading up with a row-finding helper (rowWithText) rather than indexing row 0 and row 1. Before syncing I'll snapshot ride_id and out_reading for every EndRide row and assert there are two. After sync I'll check that each ride is present in the cloud with the same out_reading. Comparing against the snapshot keeps the test from hardcoding which ride got which id. The hand-written JSONArray scan belongs in a shared lookup on the base test class (listed, taking a path, key and value), so the test reads cleanly and other tests can reuse it. The JSONArray import goes, and List comes in. I'm also tidying the base class's call method, whose body begins on the same line as its signature.

One thing is probably worth a look. The cloud lookup only reads page 1 of offline-history, so it assumes both rides land on that page. Since the account is fresh in this test, that should hold.